The test support helpers for the mine, fleet, waybill and enterprise areas each carry their own copy of the same few routines: reading the next started screen, building and resuming a screen from an intent, and opening an ARouter route. The copies have already drifted; the mine one opens routes with an explicit application context while the others do not. I want one shared version that every area's tests use, so a fix or change to how screens are started only has to happen once.

Right now MineTestSupport has its own nextStarted, which pulls the next started activity from the application shadow. It also has start, which checks that the intent names the expected class and builds the activity with Robolectric, and openRoute, which calls ARouter's navigation with RuntimeEnvironment.getApplication(). awaitStarted polls peekNextStartedActivity through TestBackend.until and then hands back the local nextStarted. FleetTestSupport and WaybillTestSupport hold near-identical copies, and EnterpriseSupport has its own nextStarted too. TestBackend is already shared by all of these, so it is the natural home; I'm putting public nextStarted, start and openRoute there rather than inventing a new base class that these final helper classes would have to share.

The one real difference is the route call. Mine passes the application context, while fleet and waybill call navigation() with no argument. I'm standardising on the no-argument form in TestBackend. ARouter probably falls back to its own initialised context, so mine routes should still resolve, but the mine tests that open routes need a run to confirm that.

In MineTestSupport, awaitStarted stays but returns TestBackend.nextStarted(). It still peeks through Shadows and RuntimeEnvironment, so those imports remain. Activity, ARouter and Robolectric go. Every caller of MineTestSupport.nextStarted, start or openRoute has to move to TestBackend, for example in OtherVersionsTest. The same applies to WorkbenchTest's use of EnterpriseSupport.nextStarted and to the helper's own internal callers such as nextWebPage and startNext. The existing tests should keep passing unchanged in behaviour. In particular, start should still raise an AssertionError when the intent is null or names another class.